RewardDetailFragment still has leftover clutter. It casts NewRewardActivity.defaultMessages to a raw List, imports List only for that cast, and creates a RewardService whose result it throws away before a static call. Tidy this up without changing what the screen does, so the code reads clearly and stops drawing raw-type warnings.

Today the fragment looks up the summary image URL with MessageLookup.findMessage((List) NewRewardActivity.defaultMessages, "RewardSummaryImage"). That raw cast is the only reason java.util.List is imported. Later, before building the info request body, it runs new RewardService() as a bare statement and then calls the static RewardService.newInfoRequest. The new instance is never assigned, so it does nothing useful. I probably want to check that the RewardService constructor has no side effects before dropping it. The same pattern appears in MyRewardsFragment and MyRewardsFragment2, and I am cleaning it up there too, along with redundant casts and boxing in MyRewardsFragment and MyRewardsAdapter.

Dropping the cast only compiles if defaultMessages is already typed to match findMessage's parameter, so I need to confirm both declarations. After that the List import goes. HashMap and ArrayList stay. Behaviour must not change. The image still loads when the URL is not blank, and the request still goes to RewardsEndpoints.rewardListUrl with the same JSON body. A test should pin down the RewardSummaryImage lookup and that request body.